The round-robin tests check the plan and the results list, but nothing checks the ranking chart that opens from the tournament overview. That chart is meant to show one tab per group, and in each tab every entry of the group with its match record (won:drawn:lost), games, points and score, sorted from best to worst, with tied entries sharing a rank. A regression in tallying, ordering or tie display would go unnoticed today. I want a test that plays a whole multi-game tournament and checks every row of the chart against independently computed numbers.

Right now the test class builds a mode-3 tournament through the `store` helper with a group count and a seed per entry, sets winner points to 3, and leaves the number of games per match at whatever the tournament defaults to. The existing tests use helpers such as `plan`, `matches`, `play`, `menu`, `back`, `click` and `next` to walk from the overview into the plan, enter results, and come back. None of them open the ranking screen, so the logic behind `ChartRRActivity` is not exercised at all.

To make the chart meaningful I need matches of more than one game. Otherwise the game columns just mirror the match columns and a draw cannot happen. So I add a `_games` field, 1 by default so the existing tests behave as before, and have `store` pass it to `setNofGamesPerMatch`. The new test sets it to 3 before storing. Using a field instead of adding another varargs-style parameter keeps every existing `store` call unchanged.

For the data I use two groups and seven entries, and I pick the outcome of each match from its match number modulo 3. That gives a spread of home wins, guest wins and drawn matches without hard-coding pairings. Each outcome maps to a fixed pair of result buttons, and the per-side games and points for those outcomes sit in a small table. While playing, I build an independent tally per entry, keyed by the entry's `toString`: matches won, drawn and lost, games won and lost, points won and lost. The draw case, where games and points both come out level, matters because it lands in the middle column and adds one point to the score instead of three.

After leaving the plan I click `R.id.ranking` on the overview and expect `ChartRRActivity`. Its tab host should have exactly two tabs. For each tab I switch, idle the main looper so the content is inflated, and read the table, skipping row 0, which I take to be the header. For every row I look up the tally by the entry text and check the match, game and point strings and the score, which should be 3 × wins + draws.

Ordering is the subtle part. I rebuild the sort key in the order I expect the chart to use: score, match difference, matches won, game difference, games won, point difference, points won. Then I assert that each row's key does not compare greater than the previous one with `Arrays.compare`. The rank cell should be empty when the key equals the previous row's key, and otherwise hold the row index. That pins down shared ranks and the skipped numbers after a tie. If the chart actually breaks ties differently, this key is where the test will disagree, and the production comparator still needs a look to confirm the order I assume.

Finally I count the rows across both tabs and expect seven, so an entry that is missing or listed twice fails even if every row that is shown is correct. The helper `text` reads a `TextView` by id from a row and keeps the assertions short.